Server status codes are compared as bare numbers across the activities, for example 200, 201, 203, 204 and 2004. A reader cannot tell what each number means, and changing a code means finding every copy by hand. Each check should name the status it means.

In OflineRechargeActivity the response handler opens OfRechargeApplySuccessActivity through changeView only when status equals the literal 200. Any other status leaves the recharge form open. The comment beside the check explains that rule, but the number itself says nothing. The pay screens repeat 2004 for a changed price, BalancePayActivity uses 203 and 204 for password prompts, and MyDriverActivity uses 201 for a driver who has been unbound. I want one utils class, ConsCode, that holds these as named constants. Each call site imports it and compares against HTTP_OK, BALANCE_PAY_PRICE_ISCHANGE and the others.

The values must stay the same, so behaviour does not change. Because switch cases need compile-time constants, the fields have to be static final ints. OrderListFragment passes 100 where its own CANCEL constant already exists, so I switch that to CANCEL as well. A test should pin down that a status of 200 still reaches the success screen and that any other status does not.